The permission-fragment injector bounds its type parameter on an unreadable class from androidx.lifecycle rather than on the real ViewModel type. The other injectors and the new first-install permission screen use ViewModel directly. The injector should take the proper ViewModel type so the DI code reads consistently.

Right now GroupModelFieldInjector.injectGroupModelField declares T as extending androidx.lifecycle.d0. It accepts a PermissionFragment<T> and simply assigns the given ViewModelFactory to its viewModelFactory field, overwriting any earlier factory. The bound is an unclear name. The sibling injectors, ViewModelFieldInjector and EntityModelFieldInjector, are moving to androidx.lifecycle.ViewModel in the same pass, and ViewModelMapFactory is moving to Dagger's Factory and javax.inject.Provider. FirstTimeInstallPermissionViewModel extends ViewModel and is used as PermissionFragment's type argument. So this injector should bound on ViewModel too.

The fix is only to swap the import and the generic bound. The assignment behaviour stays exactly as it is. I still need to check that PermissionFragment itself declares its type parameter against ViewModel, because the injector's bound has to fit within it. A compile check of FirstTimeInstallPermissionFragment's injection path is the real test. A simple unit test could also confirm that the factory lands in the field and replaces a prior one.